The main screen offers no way to reach gold-coin transfer, the daily mission list, or settings (profile and account deletion). Users can't get to these features. The main screen should expose entry points for all three, opening the transfer screen, the mission dialog, and the settings panel.

The main activity binding currently exposes buttons such as mainInterstitial, mainTeam and mainWithdraw, each looked up with findViewById in the constructor. MainActivity wires these in bindClicks. The transfer, mission and setting features are meant to be reached from the main layout, but the binding has no fields for those buttons, so MainActivity can't attach handlers. I'm adding three Button fields, mainTransfer, mainMission and mainSetting, and looking them up by main_transfer, main_mission and main_setting. That follows the existing pattern instead of having the activity call findViewById itself.

The layout probably needs those three ids. If an id is missing, findViewById returns null and the click wiring crashes, so that needs a look. MainActivity then opens GoldCoinTransferActivity, shows MissionDialog, and shows SettingFragment. The bindings those screens use also need their fields filled in. Tests should tap main_mission and main_setting and check that the right dialog opens with the expected content, including the deletion flow returning to login.